The QuickOutStockAddActivityTest picks a department and job by grabbing whatever dialog Robolectric reports as the latest one. That dialog is not always the picker. A loading dialog can pop up after the picker opens, and then the test looks for the list in the wrong dialog and fails now and then. The test should find the department/job picker dialog that is actually showing, wherever it sits among the shown dialogs, so the test stops failing at random.

Right now the test taps the picking-team field and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then pickInDialog takes getLatestDialog() again and calls findViewById on the requested RecyclerView. That assumes the latest dialog is the department/job picker. If a loading dialog is shown after the picker, probably while the lists load from the test server, getLatestDialog returns the loading dialog. findViewById then gives null, and the test fails on rv.getAdapter().

I could add a further wait here, but the real fix is to look the dialog up by content rather than by order. The shared StockTestSupport is the right place for that lookup, since OutStockAddActivityTest and GoodsPickersTest have the same pattern, and OutStockAddActivityTest also fetches the signature dialog the same way. The helper, shownDialogWith(id), polls ShadowDialog.getShownDialogs() with waitUntil and returns the first dialog that is showing and contains the given view id. Because it already waits for the dialog to show, the separate waitUntil after the tap becomes redundant and can go. The android.app.Dialog and ShadowDialog imports also go from this test.

One edge case is that two showing dialogs might both contain the id. Here that shouldn't happen, because the picker holds both the left and right lists, so both calls to pickInDialog should find the same dialog. The test itself should still pin down the same behaviour: both lists get a first-row tap after their adapters fill. Nothing it asserts about the saved bill needs to change.